The album list screen drives its AdMob interstitial through short, unclear type names (k, e_2 and the builder e_2.a_2) and one-letter methods (a, b, c, d, f). Nobody can tell from reading it which call loads, checks, shows or listens, and the other album list screens share the same problem. I want this screen, like its siblings, to use the Mobile Ads SDK's public InterstitialAd and AdRequest API under their real names. Behaviour must not change: same ad unit preference, same load on create, same every-fifth-click interstitial and the same playlist launch.

Today onCreate builds a k from the activity and reads "Admob_Insterstial_Ads_Unit" from the NOHAY_ADS_PREFERENCE store, defaulting to an empty string. It passes that value to d(...), builds an e_2 through new e_2.a_2().a() and hands it to b(...). In the click handler, when clickCount == 4, it calls a(). If that returns true, it calls f(), resets clickCount to 0, passes the interstitial to PlaylistHelper.requestInterstitial and then calls c(...) with an AlbumLauncher2017 that carries the playlist. The meaning of each call comes only from the comments above it, and those comments themselves say "a()" and "c(...)".

The calls line up one to one with the SDK. d is setAdUnitId, b is loadAd, a is isLoaded, f is show and c is setAdListener. The request type is AdRequest, built with AdRequest.Builder().build(). So this is a rename that keeps the same call order and arguments, not a redesign. I import AdRequest but spell the field type as com.google.android.gms.ads.InterstitialAd in full. Sibling screens already use the plain name InterstitialAd for the Facebook interstitial, so a bare import would probably clash here too. The full name avoids that and keeps this screen consistent with the others. I also rewrite the comments that mention e_2, a() and c(...) so they name the real methods.

Other code has to agree with the new type. PlaylistHelper.requestInterstitial now receives a com.google.android.gms.ads.InterstitialAd, so its parameter type still needs a look. AlbumLauncher2017 must be accepted by setAdListener, so it has to be an AdListener subclass, which I also need to check. The sibling activities get the same treatment and use their own helpers: prepareAdMob, prepareAd, and their own launchers. The old c.d.b.b.a imports go away. Any other file that still references k or e_2 would stop compiling once those types are gone, which is a useful check.

Nothing about the edge cases changes. An empty unit id is passed through as before, the fifth click still branches on readiness, and the not-loaded branch stays as it is. A test should pin down that, with a loaded interstitial, the fifth click calls show, resets clickCount to 0, registers an AlbumLauncher2017 as the listener and starts no activity directly. It should also check that with no loaded ad the else branch runs, and that onCreate sets the unit id from preferences before calling loadAd.